In the activity that saves reserve defaults before launching the main browser, the local variable holding the three picker positions is called `pickerDexDelim`, which is unclear. It should get a name that says what it holds, so the save logic reads plainly, with no change in behaviour.

Right now the code reads the selected positions of `spinnerDom`, `spinnerFleet` and `spinnerSeat` and joins them with commas into one string. It stores that string under "KEY_RSVA__DEFAULTS_PICKER" through `UserPrefs.setValue`, next to the ISM checkbox value under "rsvISM", and then starts `MainBrowser`. The variable is named `pickerDexDelim`. The comment above it already calls these "picker positions", but the name is an unclear abbreviation. I'm renaming it to `pickerPositions` so it matches the comment and its contents.

This is a local rename only. The stored string format and the preference key stay exactly as they are, so existing saved values, and whatever code parses them later, are unaffected. Only its use in the `setValue` call needs updating. No test changes are needed. The only thing worth confirming is that the saved string is still "dom,fleet,seat" under the same key.